The class details screen has a reviews tab, but nothing ever loads a class's reviews, so the tab stays empty. The attendees tab also never starts its first load when the screen opens. On top of that, the class details view model still uses the old live-data holder, API call and preference helpers that the rest of the app has moved off, so it no longer fits the code around it. Wanted: reviews are fetched for a class or appointment and shown in the tab, the attendee list loads on first open, and the view model is brought in line with the current helpers.

Today `ClassDetailsViewModel` exposes its results through a `LiveDataHolder` aliased as `resultLiveData` and `resultsLiveData`. It reaches the back end through `getApiHolder()` and `forEndpoint(ApiEndpoint.MAIN)`, and `registerAttendee` types its request as an `ApiCall`. It has no state for reviews and no way to ask for them. The `loading` flag starts out false, and with that starting value the attendees tab does not begin the first load. The neighbouring code has already moved on. `EventConfirmListener` now calls `getFlavorRepository()`, `getService(ApiEndpoint.defaultBaseUrl)` and `subscribe`. `ClassEventResultHandler` uses `MutableLiveData.setValue` and calls `Intrinsics` with the value first and the name second. This view model is out of step with both.

The missing piece is a reviews source. I'm adding a `MutableLiveData` that holds the list of `ClassReviewsResponseDao.ClassReview` for the tab to observe, and a loader that takes the class id and whether the item is an appointment. It subscribes to `getReviewsForClass` and puts the response's data into that live data. This call goes through the repository's `getApiCalls(defaultBaseUrl)`, not the flavor service that the attendee calls use. I still need to confirm that the type I cast `getRepository()` to really is what the repository provides. `CalendarViewModel` reaches `getApiCalls` through a different path.

Errors go to the usual `onError` reference, so the base error handling still runs. The success path is the only thing that writes to the reviews live data, so a failure leaves the current list untouched, which is better than blanking a tab that already shows data. The numeric last argument of `OnErrorReference` differs from call to call, and what it means is unclear to me. I'll keep it consistent with how the other sites build it. One edge: if the response's data comes back null, the live data gets null, so the tab's observer must handle that.

For the attendees tab I'm setting `loading` to true from the start. The tab then sees a pending load and kicks off the first fetch. Whatever receives the first attendee list is expected to clear the flag, and I'll check that it does, or the tab could sit in a loading state forever.

The rest of the work is bringing the file onto the current helpers without changing behaviour:
- The holder becomes `MutableLiveData`.
- The request type becomes `io.reactivex.Single`.
- The body classes become `RegisterToClassRequest` and `CampaignRequest`.
- Preferences come from `PreferenceUtils.getAppPreferences()`.
- The list is sized with `CollectionsKt.collectionSizeOrDefault(list, 10)`. Since the attendees are an `ArrayList`, its real size is used.
- `Intrinsics.checkNotNullExpressionValue` takes the value first, as the Kotlin runtime expects.

Inside `buildRegisterRequest` the behaviour does not change. A null clientId still maps to 0, a null attendee list still yields an empty list, USER_ID still defaults to 0, and the timestamp is still taken when the request is built. Observers of `resultLiveData` may need to move from the holder's API to `MutableLiveData`. The reviews fragment has to observe the new live data and call the loader, and the API interface and response DAO need to exist with matching names.

A test should pin down three areas:
- Reviews: a successful response fills the reviews live data with exactly its data list, and a failure leaves an earlier value in place while still reaching `onError`.
- Loading flag: a fresh view model reports loading as true.
- Register request: `buildRegisterRequest` maps a null clientId to 0, sends an empty list when attendees is null, and uses 0 when USER_ID is absent from preferences.